In both product-lookup handlers of the Frame2 window, the local variables that hold the form input have misleading names. The value from the first text field, which is bound as the product name, is stored in a variable called `id`. The value from the second field, which is bound and compared as the product ID, is stored in `name`. The comment beside the bindings repeats the mix-up. The program does the right thing, but anyone reading or changing it is likely to bind the wrong value. The names and comments should match what each value actually is, with no change in behaviour.

Both handlers read jTextField1 into `id` and jTextField2 into `name`. The first handler's query is "where name=? and ID=?". It binds `id` to position 1 and `name` to position 2. So the first field really goes to the name column and the second to the ID column. The inline Chinese comments even say this: position 1 is the Name parameter and position 2 is the ID parameter. The English comment above them says the opposite. The second handler queries only by name and binds `id`, which is the first field. It then checks `res.getString("ID")` against `name`, which is the second field. In both handlers the results are correct, but every name that touches the input is the wrong way round.

I want to fix this by swapping the names. jTextField1 goes into `name` and jTextField2 into `id`. I then bind `name` at position 1 and `id` at position 2, and compare the returned ID against `id`. I also correct the English comment so it says the first placeholder takes name and the second takes id. I am not reordering the SQL placeholders or swapping which field feeds which column. Either of those would change what the user has to type into each box, and the form's behaviour is already right. The aim is only that the code says what it does. The SQL strings, the header row and the error dialogs stay as they are.

Because this is a rename, every value should still reach the same placeholder and the same comparison. I need to check each handler so that no single binding gets swapped without the matching one, since that would turn a harmless cleanup into a real bug. A test should enter a known product name in the first field and its ID in the second, and get the matching row in the output area. It should also check that an unknown name still shows the not-found error, and that a correct name with a wrong ID still shows the "ID" error dialog from the second handler.